The banner tests spell out the expected unit-1 creative markup as a string literal in two places. The test setup registers that same ad with its own separate copy of the literal. If the registered creative changes, these assertions go stale without any clear link back to the cause. The expected creative should come from the same source the server setup uses, so the tests and the fixture cannot drift apart.

Right now the test helper registers unit-1 with the server, passing the anchor markup inline. Two tests in the banner test class each declare a local `creative` with the same anchor string. They then compare `lastLoadDataWithBaseURL.data` against `TEMPLATE.replace("[[AD]]", creative)`. That makes three copies of one literal. `TEMPLATE` already sits in the `testing` package as a shared constant, so I'll do the same thing with the creative: declare it once next to `TEMPLATE`, use it in `registerAd("unit-1", ...)`, and import it into the banner tests in place of the locals. The unit-2 creative only appears in the registration in this file, so I'll leave it inline.

Behaviour doesn't change. The value is byte-identical, including the escaped quotes, and the assertions still check that the template's placeholder occurrences are filled with the creative. One assertion uses a non-null `lastLoadDataWithBaseURL` and the other uses a null-safe `?.data`. I'll keep that difference as it is. In the cache code, there's a comment about expiry being posted to the main thread that is split awkwardly across lines. While I'm tidying, I'll reflow it into one sentence flow without changing its meaning. No new tests are needed; the existing ones already cover this path.